The view binding classes, such as DialogExitBinding, look up their child views through a helper in the `k1` package. Some use `ViewFinder.findChild`, and at least one uses `a_2.a`. This helper is unclear and inconsistent. Every binding class should use the standard AndroidX view binding lookup instead. The bindings would then read like ordinary generated bindings and would not depend on an opaque local utility.

DialogExitBinding's bind walks the six required ids in field order, llCancel, llOk, txtCancel, txtMessage, txtOk and txtTitle. For each one it sets `id` and calls `ViewFinder.findChild(rootView, id)`. On the first null it breaks out of the `missingId` block, so only the first absent id gets reported. The lookup comes from `k1.ViewFinder`, and other bindings use a differently named `k1.a_2.a`. That split is the real problem: there are two unclear entry points for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly this. I'll swap the import and each call site and leave the break-on-null flow and the field ordering exactly as they are.

This isn't one file. BottomSheetExitBinding, DialogFeedBackBinding, CityItemHolderBinding, DialogDeleteWorldClockBinding, DialogDeleteAlarmBinding and ActivityRingtoneSelectionBinding all get the same treatment, and probably other bindings too. In the `a_2.a` case, the existing `(LinearLayout)` cast can stay. The build needs the viewbinding artifact on the classpath, and that still needs a check. After that I can search for any remaining `k1.` imports before deciding whether the helper can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one id still fails on the first missing id in field order.